The runtime-environment helper in com.miremex.internal.util has a one- or two-letter name, and so do its methods. Call sites such as the Windows charset check in IRunBatGenerator cannot be understood without looking them up. The helper and its callers should have descriptive names so the code reads clearly, with behaviour unchanged.

In IRunBatGenerator, resolveWindowsCharset compares hi.j() with hi.d. When that matches, it returns the platform default charset. Otherwise it tries something else and falls back to ISO-8859-1. The check is really "are we running on Windows", but nothing in the names says so. The same holds elsewhere: hi.g() is the Eclipse-hosted check, hi.h() returns the Java executable, and hi.b() and hi.i() give the program and SWT class locations. The other files get the same treatment. I am renaming the helper to RuntimeEnvironment and using getOS() and WINDOWS here. I am not adding a thin wrapper next to the old names, because every caller ends up pointing at the readable API. That includes comments that quote hi.g().

This is a pure rename, so the logic must not move. The comparison stays an identity check on the OS value, and the fallback path is left alone. hi.j is overloaded: one form takes no arguments and returns the OS, the other takes a timing object and a label. Each overload needs its own new name, and every call site, including files I haven't opened yet, has to be updated. A compile of the whole project is the main check. A focused test can pin down that resolveWindowsCharset returns the default charset on Windows and still falls back elsewhere.